When the conversation screen is destroyed, its contact and connection listeners stay registered with the chat client. Later contact or connection events can then reach a torn-down screen, and each time the screen is recreated another set of listeners piles up. The screen should stop receiving these callbacks once it is destroyed, as it already does for message events.

Right now onCreate registers a new MyContactListener through contactManager().setContactListener and a new MyConnectionListener through addConnectionListener. Both are created inline and no reference is kept, so nothing can ever unregister them. onDestroy already removes messageListener before clearing activityInstance, with a comment saying this keeps callbacks from reaching a destroyed screen. The contact and connection listeners get no such cleanup, so they outlive the activity, hold a reference to it, and keep firing. Every time the activity is recreated, another connection listener is added.

I'll keep both listener instances in fields and, in onDestroy, call removeContactListener and removeConnectionListener next to the existing message listener removal, before activityInstance is set to null. There is an early return in onCreate that comes before the registration. If the activity is destroyed after taking that path, the fields are still null, so I'll guard each removal with a null check. I should confirm that removeContactListener exists on the contact manager in the SDK version we use. A test should recreate the activity and check that, after destroy, a connection or contact event does not call into the old instance and that only one connection listener is registered.